The static field that hands a captured photo from the camera activity back to the upload screens is called `helper`. That name says nothing about what it holds. It should be renamed to describe a taken photo, everywhere it is read or written, so the handoff is easier to follow. Behaviour must not change.

Today, in PictureTakenCallback, when a capture succeeds I read the previous shared ImageResult from TakePhotoxActivity.helper. If its bitmap is non-null and not recycled, I recycle it. Then I null out its bitmap and encodedData, store the new result in the same field, set RESULT_OK and finish. The local variable is also called helper, which hides the fact that it is the previous result being freed. I'll rename the static field to `photo` and the local to `previous`. The recycle check and the ordering stay exactly as they are.

Because the field is public static, every reader has to move with it. Those are the onActivityResult handlers in UploadImageInfoActivity, UploadImageInfoActivity2 and UploadUserInfoActivity, which read the field and then clear it. PhotoTest's assertions also change. While I'm there, I'll rename the `helper` locals in the uploadPicture methods to `picture` for consistency. The declaration in TakePhotoxActivity and any remaining references still need a look. The existing test should keep pinning the same things: the bitmap dimensions, the "jpg" format, non-empty encoded data, and finishing with RESULT_OK.